On the VIP invite-friend page, tapping the task-claim button does not act on that button. The press is handled as whatever entry was selected before. Tapping claim with nobody invited should show the "not yet completed" tip and leave the coin balance unchanged. The test should cover this.

In VipManager, the invite page polls two lines. One is for the invite entry, keyed by inviteFriendKey. The other is for the task check, keyed by checkTaskKey. A result ending in "1" sets friendSelectState (0 or 3) and returns -1. A result ending in "2" only sets state = 2 and leaves friendSelectState alone. The state-2 handling probably dispatches on friendSelectState, so a tap that triggers without first focusing the entry runs the action of the stale selection. I'll set friendSelectState to 0 or 3 in each "2" branch as well. That mirrors the "1" branches, so a direct activation always carries its own target. Making the state-2 code work out the target some other way would spread the fix around.

In ShopTest.vipGift, after the invite page opens, I'll tap the claim point at (830, 225) and step 20 frames. TipDialog.tipText should then equal the "已邀请0位好友，尚未完成" message. The coin should stay at 1500, which shows the refusal grants nothing. The exact tip text pins down that the task handler ran, not the invite handler.